Tasks handed to the renderer from several threads at once can vanish without an error. When two threads enqueue for the same target thread id at nearly the same time and that thread has no queue yet, one queue can replace the other, and the tasks in the lost queue never run on the next frame. Every enqueued task should reach its thread's queue and run, no matter how many threads enqueue concurrently.

Today threadTasks is a plain HashMap from thread id to a ConcurrentLinkedQueue of FutureTask. In enqueueTask, if the lookup finds nothing, the code makes a new queue, stores it with a plain put, and adds the task. Two callers can both see null for the same id. Each creates its own queue, and the second put overwrites the first. Any task added to the losing queue is orphaned: drawFrame later reads the map for its own thread and never sees it. Writing to a HashMap from several threads can also corrupt the map itself. The queue class is already concurrent, so the map is the weak link.

I'm switching the map to ConcurrentHashMap and replacing the blind store with putIfAbsent. Whichever queue won the race is then the one we add to. I'm keeping the cheap get-first path so the common case allocates nothing. computeIfAbsent would read more cleanly, but the app class name suggests an SDK 16 target, and Map.computeIfAbsent needs a newer API level. putIfAbsent on ConcurrentHashMap has always been available. The doc comment should say that a queue another thread put first is kept. Readers of threadTasks in drawFrame, and any code that removes entries, still need a look to confirm they work with the concurrent map. A test should start many threads that enqueue to one fresh id at once, then check that the single stored queue holds every task.